Choosing "surface" for a JourneyMap teleport should put the player on the ground near the picked map point. It should not keep the Y value from the map request. Today the only check on the teleport request covers near-height mode and an exact position. Nothing shows that a surface arrival lands the player standing on solid ground in air, instead of inside terrain or floating.

The existing test sends a `JourneyMapTeleportRequestPayload` at (-120, 90, 64) with `Mode.NEAR_HEIGHT`, ticks once, and expects the player's block position to equal that point exactly. That covers only the mode where the requested Y matters. Surface mode is the case players actually care about when they click a map. There the requested Y should be ignored and the player dropped onto the top of the terrain, and nothing checks it. I'm replacing that test with one that sends a deliberately low Y of 20 in `Mode.SURFACE`. A resolver that simply reused the Y would then fail.

The arrival resolver may nudge the player sideways to find a standable spot. So I allow up to 4 blocks of slack in X and Z instead of demanding the exact column. I then check the feet Y against `level.getHeight(Heightmap.Types.MOTION_BLOCKING, x, z)` for the column the player actually lands in, plus an air block at the feet and a non-air block below. Probably the resolver or handler needs work so surface mode uses that heightmap. That still needs a look alongside this test.